ApplyScale no longer compiles. It reads the scale record's fields under the names xNumerator, xDenominator, yNumerator and yDenominator, but the record now exposes them under shorter names. The window extent scaling needs to read the current fields again so that scale records keep resizing the window as before.

ApplyScale takes the current window extent's width and height as floats. It multiplies each by its numerator and divides by its denominator, then rounds with Helpers.roundValue using 0.5 and 14. It builds a new IntRectangle from a duplicate of the existing location and the new size, copies that into context.windowExtent, and calls updateTransform. The scale record's fields are now named xNum, xDenom, yNum and yDenom. The old names no longer resolve, so this class breaks, much like the other readers whose record fields were renamed alongside it.

I only rename the four field accesses and change no logic. The multiply-then-divide order on floats stays as it is. So do the rounding arguments and the kept location. A zero denominator behaves exactly as it did before, since I touch nothing there. I should probably search for any other users of the old names on this record type. A test should check that a known extent and ratio still give the same rounded size and that the origin is unchanged.